Two fields in AppConfig have misleading names. `rotation` actually holds the big photo's zoom scale, which is 1 when fitted, and `rectD` holds the image's bounds in view pixels at the current zoom. Anyone reading the wallpaper crop code or its tests has to stop and decode them. Give them names that say what they hold.

Today LGDraweeView.zoomChanged writes the zoom controller's image bounds into AppConfig.rectD and its scale into AppConfig.rotation. WallpaperSetter reads both to work out the crop. Nothing here is a rotation, so anyone reading the crop math is misled, and the class comment has to explain it. I'll rename the fields to imageBounds and zoomScale and leave their types and initial values as they are. I'm renaming rather than adding better-named aliases because two copies of the same state could drift apart, and the fields are public statics that are easy to track down.

Every reader and writer has to move together. That means WallpaperSetter, LGDraweeView and its doc comment, the AppTest reset, FullSizeTest, and the LGPagingRulesTest setup, which assigns the shown rect and zoom before running WallpaperSetter. This is a pure rename, so the existing tests only need the new names and should keep asserting the same crop sizes and zoom values. No new test is needed.